Food rows only show permission badges when a food has at least as many permissions as there are badge slots. A food with fewer permissions, such as two, shows no badges at all. Each permission a food has should show its badge, and the slots left over should stay empty.

Right now applyBadges reads badges[0] to badges[3] straight from the food's permissions list, so it needs at least four entries or it throws. The row binding works around this: it calls applyBadges only when the permissions list is at least as long as its badges view list, and otherwise skips it. That guard is what hides badges for foods with fewer permissions. The data-binding path through the "badges" adapter probably has the same crash risk with a short list.

The fix is to make applyBadges handle short lists itself. For each index 0 to 3 I fetch the entry with getOrNull and resolve its drawable through ColorResolver only if the entry exists. A missing entry sets that badge to null, which clears it. A null model, food or list still leaves all badges as they are. The row binding then only needs to check that permissions is not empty. I update the comment on applyBadges to match. A test should bind a row with two permissions and check that badge_0 and badge_1 have drawables and badge_2 has none.